The layout code cannot reach the composer's key-hash update or modifier materialization through this formatter helper, even though it already routes other composition helpers this way. Callers need both operations from here so layout nodes can be built consistently.

Today this helper class only offers appendCollection, which appends a collection and a suffix to a StringBuilder and returns the resulting string. The layout-node code, such as the banner pager item now typed against PagerScope, probably needs two more composer steps: updating the composite key hash and materializing modifier content. Those steps live in ComposerHelpers as updateKeyHash and materialize. Callers should not have to reach into ComposerHelpers directly for them.

I am adding two static methods that pass their arguments straight through to ComposerHelpers with no logic of their own. Keeping them as plain pass-throughs, instead of copying the logic here, keeps a single source of behaviour. The Function2 and Function3 parameters are raw types, so I mark both methods with @SuppressWarnings("unchecked"). The updater type M0_2 has an unclear name, and it needs a look to confirm it matches what materialize expects. A test should check that each method forwards every argument unchanged and in order.